A path step such as doc("x.xml")/a, or a child step on a node built by a document constructor, returns nothing. The child step only looks inside elements, so the children of documents and of constructed document fragments are never reached. Child steps on these nodes should return their children.

ChildStep walks the context sequence and only collects children when the node is an XMLElement, and it uses an instanceof test to decide. Document nodes, and the DocumentFragment that a document constructor produces, are not elements, so they fail the test. A child step on them then yields an empty sequence, even though in the data model a document node has children. I could add another instanceof check for XMLDocument. That would still miss fragments, and it ties the test to the parser's class hierarchy. Switching to getNodeType() and accepting DOCUMENT_NODE, ELEMENT_NODE and DOCUMENT_FRAGMENT_NODE states the rule directly in DOM terms, and the XMLElement import goes away.

DescendantStep makes the same instanceof test before walking a subtree, so it needs the same three node types; otherwise // from a document is broken as well. Other nodes, like attributes and text, still fall through and add nothing. A test should run a child step on a parsed document and on a constructed document, checking that the root element and any sibling children come back in order. It should also check that an empty document gives an empty result.